The name field on the user edit-info screen lets people type as much as they like. The save check then refuses names over 30 bytes, where a non-ASCII character counts as two. Input should stop at that limit while typing, so users are never left with a name they cannot save.

MyUserEditTextWatcher is attached to the name field of MyUserEditInfo, and all three of its callbacks are empty, so the field accepts any length. Its class comment only describes callback order. The save check counts length in bytes, with a non-ASCII character worth two and a limit of 30. A plain maxLength filter counts characters, so it would let through up to 30 Chinese characters, which is 60 bytes. I put the check in afterTextChanged and measure the text the same way: I replace every character outside \x00–\xff with two asterisks and take the length. While that length is over 30, I delete the last character.

Cutting from the end drops whatever was typed or pasted beyond the limit. That is right for typing at the end. If the cursor is in the middle, the cut still removes the trailing text rather than the insertion, which I accept. Calling delete inside afterTextChanged fires the watcher again. That is harmless because the loop leaves text that is already within the limit. I also rewrite the class comment to say what the watcher is for. A test should cover exactly 30 bytes kept, 31 trimmed, and mixed ASCII and Chinese text, such as 15 Chinese characters allowed and a 16th dropped.